The helper in the edit-profile tests that signs up a fresh golfer with its own email and password, along with the password-hashing helper it uses, can only be reached from test classes in the same package. A new test of the claim and create course flow lives in a different package and needs a clean user of its own, because tests share one server. It should be able to reuse these helpers instead of copying the signup logic, and callers should not have to pass an argument the helper never needs.

Today `hmac` and `newUser` in EditProfileTest are package-private statics. `newUser` builds a unique email from `System.nanoTime()`, calls the static `call` to sign up through "app/golfer/signup" with `hmac(password)`, and returns the new user id. It also takes an `AppTest test` argument that every caller fills with `this`. Because `call` and `hmac` are static, the body probably never needs that instance. MyFeedTest, PushNotificationTest and ChangePasswordTest already call the helper, so they are probably in the same package. The new claim/create test sits in the BaseFragment package and cannot see a package-private member.

I'm making both helpers `public` rather than copying the signup and HMAC code into the new test. Two copies of the secret-key hashing and the signup parameters would drift apart. I could move the helpers into AppTest, but that touches the shared base class and every import. Keeping them where they are and widening their access is the smaller step. While the signature is open anyway, I'm dropping the `AppTest` parameter. That means updating every caller: the three tests in EditProfileTest, plus MyFeedTest, PushNotificationTest and ChangePasswordTest, which all pass `this` today. A stray old-style call will fail to compile, so none can be missed silently. I should still confirm that nothing in the rest of the body uses `test` before I remove it.

Nothing about the behaviour changes. Each call still makes a distinct golfer named Dana Reed with zip 85001, and callers still call `signIn(id)` themselves where they need it. The tests that matter are the existing ones, which should pass unchanged. The new claim-course test checks that the helper can be reached across packages: it gets its id from `EditProfileTest.newUser("pass1234")` and then signs in.